The entrust view still calls the old one-letter static helpers on QuoteSimpleInitPacket, `a(CodeInfo)` and `b(CodeInfo)`, to format the price and compute the price step. Those short aliases are being dropped in favour of the descriptive methods. This view must keep compiling and behave exactly as it does now.

In HsTradeNormalEntrustView, the price adjustment formats the clamped price with `QuoteSimpleInitPacket.a(stock.getCodeInfo())`. `getSpread` raises 0.1 to the power of `QuoteSimpleInitPacket.b(...)`. Both are thin static wrappers that only forward to `getDecimalFormat` and `getPriceDigits`. The packet class is deleting these aliases along with its other one-letter forwarders, so every caller has to move to the descriptive names or the build breaks.

I call `getDecimalFormat` and `getPriceDigits` directly. That is a straight rename and changes no behaviour. The zero clamp on price and the spread formula stay the same. I could keep the aliases deprecated, but the packet class is removing them anyway, and other callers are being moved the same way. I should grep for any remaining uses of `QuoteSimpleInitPacket.a(` or `.b(` elsewhere. A test would check that `getSpread` still gives 0.01 for a two-digit code and that the formatted price text is unchanged.